The Javadoc comments on the tests in CanvasTest start with "Job 1:" and "Job 2:", which number tasks from some outside plan and mean nothing to a reader of the code. The comments should simply describe what each test checks, without those numbered prefixes.

In CanvasTest, the comment on screenshotKeySavesCanvasAsPng begins "Job 1:" and the comment on setupFormStoresSettings begins "Job 2:". The rest of each sentence already states what the test verifies: the screenshot key saves a PNG that decodes to the canvas's pixels, and the setup form's Сохранить button stores settings in agrj_jie while Отмена leaves them unchanged. The prefixes add nothing, and they will read as stale once the plan they refer to is gone. So I drop only the "Job N:" part and keep the wording after it, including the Russian button labels and the agrj_jie name, which are what a reader looks for.

No test logic changes, so nothing new needs testing; the suite should just compile and pass as before. I still need to check whether other comments in this file, or in the other files changing alongside it, use the same numbering.